The profile setup screen builds several number wheel pickers, and each one passes its list of values to the wheel adapter through an explicit cast to a list of strings. The cast adds nothing: the list is probably already typed that way. It also clutters the code and draws redundant-cast warnings. The same kind of needless cast shows up elsewhere in the app. I want these pickers to read cleanly and compile without those warnings. Every wheel must show exactly the same values, start at the same position and wrap the same way.

In SetinfoActivity, five methods set up a wheel the same way. Each sets the background, foreground and shadow colours, then calls setViewAdapter with a new NumberWheelViewAdapter built from `this` and `(List<String>) list`. After that it calls setCurrentItem with 100, 50, 60, 35 or 30 and turns on cyclic scrolling. The comment on the height wheel says index 100 is 170 cm and that _height stays 0 until OK. The cast changes neither. It is there only as syntax, and the IDE flags it as unnecessary.

I plan to drop the cast and pass `list` as it is. Before I do, I need to check how `list` is declared in each of the five methods. If it is a List<String> or an ArrayList<String>, the cast really is redundant, and removing it changes nothing in the compiled behaviour. If any of them is a raw List, removing the cast would swap one warning for an unchecked one. The better fix there would be to give the declaration a type parameter. I also need to confirm that the NumberWheelViewAdapter constructor accepts a list of strings, so the call still resolves to the same constructor. I will not touch the wheel setup itself. The indices, the cyclic flag and the drawables stay as they are, and so does the comment tying index 100 to 170 cm.

The same cleanup belongs in other files, so the warnings go away across the project and not only here. Several adapters and an activity cast the result of findViewById to View, which it already returns. In the adapters the other casts, to ImageView and TextView, stay, because those narrow the type. DetectFragment has redundant float casts in String.format calls and BMI comparisons written as `(float)14.0` where a float literal reads better. Decodedata.paseAge keeps a temporary variable it does not need. In each case the runtime result has to stay the same.

Because nothing observable should change, the check is a regression one. The project should build without the redundant-cast warnings in these methods. Opening each picker should still show the same range of values, start at the same item (for example 170 cm for height) and wrap around the way it does today. A confirmed choice should still be stored the same way.